The product details screen no longer builds against the current shared cart and client code. The cart store (StoreProductDTO) and the session client (OfficeClient) now expose their shared instance in Kotlin property style, not through a getter call. The cart item model (ShopCarProduct) has renamed its name and image fields. The screen's calls and its Bundle helper import need to follow these changes. Nothing the user sees should change: clearing the cart, stock limits, totals, removing rows and the visitor restriction must all behave as they do now.

Today this activity reaches the cart through StoreProductDTO.getInstance() in many places. It uses it to clear a store's cart in the tv_clear handler, to remove a row whose count has reached 0, to read the sku total and money for the badge and tv_money, to rebuild the carAdapter data, to subtract and add the no-spec product under sku id "0", and to read the count in refreshView. It also checks OfficeClient.getInstance().userInfo.isVisitor before letting a visitor buy from a store of type 2. None of these compile any more, because the singletons are now reached as StoreProductDTO.instance and OfficeClient.instance, and the user info comes from getUserInfo() on the client.

The cause is a shared API change, not a logic bug in this screen. The same swap from getInstance() to instance is needed in the store product list, the tea break screen and the order creation screen. I'll make matching changes there so all cart screens read the same singleton the same way. Adding a getInstance() shim to the DTO would be an alternative, but it would keep two ways to reach the same object, so I'd rather update the call sites.

ShopCarProduct needs special care. This activity builds it with named arguments, and the model's parameters for the product name and image are now name and cover, not productName and productImg. Named arguments fail at compile time, which is good: nothing can land in the wrong slot by position. Other screens probably build ShopCarProduct positionally, so I should check that their argument order still matches the constructor.

The bundleOf import moves from androidx.core.os to org.jetbrains.anko, matching the store product screen. The two helpers take the same vararg of pairs, but they may differ in which value types they accept. Any screen that puts the product or sku model into a Bundle needs a look to confirm those types are supported. Whether androidx core-ktx is still on the classpath also needs a look.

Behaviour must stay the same, and I'll keep the conditions exactly as they are. The add for type 1 still happens only when the cart count (null treated as 0) is strictly below it.count. The price still uses member_price only when it is greater than 0. A row is removed only when shopCarModel.count == 0. The badge shows only when the total is above 0. The money still uses toPlainString so values never appear in exponent form. The visitor check still applies only when storeType == 2 and still shows the same toast text. The !! on storeId, product id and count stay as they are, since this change is about the API, not null handling.

A test should cover the following. Clearing empties only the given storeId. Adding a type-1 product stops exactly when the cart count equals the stock count. Subtracting to 0 and then refreshing drops the row and hides the badge. The money text renders a value such as 10 without exponent notation. A visitor on a type-2 store gets the toast and no cart change. A small unit test should also check that a ShopCarProduct built with name and cover keeps those values when the order screen turns it into product info. That guards the field rename end to end.